The PDF viewer activity is hard to read and maintain. Its status-bar and WebView setup relies on raw integers such as 6918, 256, 1024, 8192 and 1 shl 24. It uses single-letter parameter names and has functions whose names say the opposite of what they do: getWidth builds visibility flags, and isTransparentEnabled sets state. Please make this code self-explanatory without changing how the screen looks or behaves. The one intended exception is that the viewer's WebView should stop enabling DOM storage. Callers of the renamed helpers must keep working.

Today onCreate wires up the WebView, PDF views and status bar using literal numbers. The scroll bar style is set to 1 shl 24, and SDK checks compare against 23, 21 and 22. The companion function getWidth(z, z2) returns 6918 when z2 is true and 256 otherwise. Below API 23 it returns that value unchanged. From API 23 on it ORs in 1024, and adds 8192 when z is true. Nothing in the name or parameters tells a reader that this builds system UI visibility flags. Nothing tells them that z means a light status bar or that z2 means immersive mode. The setter isTransparentEnabled reads like a query, though it only forwards to setTransparentForWindow.

I plan to replace each literal with the View or Build.VERSION_CODES constant of the same value, so the bit patterns stay identical. 1 shl 24 is View.SCROLLBARS_INSIDE_INSET. 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 6918 decomposes exactly into IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The SDK numbers map to M, LOLLIPOP and LOLLIPOP_MR1. I'll rename getWidth to systemUiVisibilityFlags with lightStatusBar and immersive parameters, and isTransparentEnabled to setTransparentEnabled. I considered keeping the old names and only adding comments. The misleading names are the real problem, though, so renaming is worth the small ripple.

A few local cleanups come along. The intent extras variable becomes extras rather than e. That frees the catch blocks to use e instead of e1 and e2 without shadowing anything. In adaptFitsSystemWindows, the while(true) loop with an inner break and the outer var i become a plain loop with the bound in the condition. It still clears fitsSystemWindows on every direct child, indices zero through childCount minus one. The WebViewClient assignment loses its throwaway local.

The one behavioural change is dropping ws.domStorageEnabled = true. Before I do that I still need to look at the bundled viewer page loaded from android_asset/pdfviewer/web/viewer.html. If its script expects localStorage, it may lose saved view state or behave differently, and I should verify that it degrades gracefully. The other WebSettings lines stay as they are, including file access, content access and app cache.

setTransparentEnabled, setTransparentForWindow and systemUiVisibilityFlags are public. The companion function is reachable statically, so I need to search the project for any callers of getWidth or isTransparentEnabled and update them. In this activity setStatusBar is the only caller I rely on, and it passes true, meaning a light status bar and no immersive mode. Other files are getting the same readability pass: clearer local names such as root and file, redundant casts on findViewById dropped, and needless final on onClick removed. So this fits a broader cleanup rather than standing alone.

A test should pin the flag values so the constant substitution can never drift. On an API 23 or later runtime, systemUiVisibilityFlags(true, false) should equal 256 or 1024 or 8192. systemUiVisibilityFlags(false, true) should equal 6918 or 1024. The other two combinations should follow the same pattern. Below API 23 the results should be 256 or 6918 with nothing added. Because the function reads Build.VERSION.SDK_INT itself, the test has to control the SDK level, for example with Robolectric configuration. A simple check of adaptFitsSystemWindows on a ViewGroup with zero, one and several children would confirm that the loop rewrite touches every child.